The film start-play report is built with parameter names that no longer match the request body it fills: device ID, movie ID, package name and app version. The report should compile and send these four values under the body's current field names, so playback starts are still recorded.

Today saveFilmStartPlayBlock builds a FilmStartPlayBody from the UMENG_CHANNEL metadata, the IMEI from DeviceInfoUtils, the clicked movieId, the package name and the version name. It passes them as deviceID, id, appPackage and appVersion. The body's parameters are probably now deviceId, movieId, packageName and version. This looks like part of a wider alignment, since nearby code is also moving to accessor calls such as getMovieId(), isLogin() and getDifferenceTime(). So the block no longer matches the class and likely won't compile. The fix is to rename the named arguments and keep every value source the same. channel stays as it is.

I keep named arguments rather than switching to positional ones. Named arguments guard against mixing up these string fields. The report's result is still ignored and nothing retries it, so it stays fire-and-forget. What still needs a look is whether the serialized JSON keys change with the names. If the server expects the old keys, the body probably needs serialized-name annotations. A test should build the body and check that each field carries the right value and that the expected keys appear in the JSON.